The job invitation detail screen still looks up the worker's user ID with `UserSession.ApiClient.getAccount()`. The session API has moved to a user-profile accessor, so this fragment falls out of step with the rest of the worker module. Reading, viewing and status updates for invitations need to keep sending the correct user ID.

Three methods in the fragment call the invitation repository with a user ID. `refreshInvitationStatus` calls `submitRead`, `markInvitationViewed` calls `submitStatusChange` with status 1, and the "New"-status branch calls `runInBackground`. All three get that ID via `UserSession.ApiClient.getAccount().getUserId()`. The session layer is being reshaped across the worker screens, where `UserSession.ApiClient.refresh` and `PendoHelper.Companion.getFactory()` are also coming in. In this fragment the accessor I need to switch to is `getUserProfile()`. Keeping `getAccount()` would leave this screen out of step with the reshaped session layer.

I keep the `getUserId()` call and the arguments after it as they are. Each call site only changes which `ApiClient` accessor it goes through. I'm not adding a local helper to share the lookup, because other files change their call sites directly too. I still need to confirm that `getUserProfile()` returns an object with `getUserId()` and how it behaves before the profile is loaded, since it could be null. A test should pin down that marking a "New" invitation, and the read and viewed paths, pass the profile's user ID to the repository.